The sign-up navigation directions, like the other directions classes, do not compile against the navigation library version the project uses, because they override `NavDirections` in the wrong form. They need to build again with the same action ids and argument bundles, so the sign-up and social-terms flows keep working.

Right now both sign-up directions override `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. That only works if `NavDirections` declares Kotlin properties. The navigation artifact here probably exposes it as an interface with `getActionId()` and `getArguments()` methods, and Kotlin will not let a property override those. I could bump the library so the property form fits, but that would change far more than this module. So I will override the two methods directly and keep the bodies exactly as they are. That means the same resource ids, the same keys ("email", "isCheckout", "provider", "token") and a fresh `Bundle` on every call, which the KDoc promises. The guest-email, sign-in, card-verify and identify-user directions need the same conversion, or the build still fails.

Behaviour should not change at all. One small difference is that `actionId` was a stored field and is now computed on each call. Tests should check that each direction returns the expected id and writes every key, that repeated `getArguments()` calls return distinct bundles, and that the social-terms bundle round-trips through `SocialTermsFragmentArgs.parse` with `isCheckout`, provider and token intact.